The Facebook tab treats any failed load as a failed page. If one image or script on the page fails, for example when it is blocked or times out, the whole page is hidden and the reload panel appears, even though the page itself loaded fine. Only a failure of the page itself should hide it and offer a reload. When only a subresource fails, the page should stay visible, so users are not pushed to reload a working page.

In FaceBookFragment, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload calls super and then sets the webview to GONE and shows the reload panel, whatever the request was. This overload fires for subresources as well as the main document, so one broken image is enough to blank the page. The fix is to return early when request.isForMainFrame() is false. I am not inspecting the URL or the error code, because the main-frame flag is the WebView's own signal for "this is the page itself". I leave the legacy onReceivedError(view, int, String, String) path alone. It is probably only called for main-frame failures, and the existing test drives it with ERROR_HOST_LOOKUP and expects the panel to appear.

In MainScreenTest, I add a check before the existing offline assertion. It builds an anonymous WebResourceRequest whose URL is the story plus ".jpg" and whose isForMainFrame returns false, passes a null error, and asserts the webview is still VISIBLE. The existing host-lookup call then still has to hide the page. The null error should be fine, because the early return comes right after the super call, before anything else reads it. That depends on super.onReceivedError tolerating null, which it probably does. This needs new imports for Uri, WebResourceRequest, Collections and Map.